The colour clock widget model names its fields differently from the other widget models. It uses imBg, color1, colorText, font1 and similar, while the day counter, countdown and analog models are moving to one shared vocabulary for the same settings. There is also no simple way to create a fresh colour clock from just a label, as the day counter allows. I want the colour clock to use the same property names as its siblings and to support that label-only creation, defaulting to a 2x2 widget. Saved widget data must keep loading unchanged.

Today ItemWidgetColorClock exposes imBg, color1, color2, color3, colorText, font and font1. Each carries a @SerializedName matching its own name. The copy constructor and copyFrom move each of these across one by one. They also assign timeShow by reference, and the comments say so. The sibling models are being renamed to backgroundImage, firstColor, secondColor, thirdColor, textColor and fontName, with secondaryFont where a second font exists. The colour clock is now the odd one out, and any code that handles several widget kinds has to remember its names. The day counter also has a label-only constructor that builds a 2x2 widget with System.currentTimeMillis() as the widgetId. The colour clock has nothing like it.

I'll rename the Kotlin properties only and leave every @SerializedName string as it is: "imBg", "color1", "color2", "color3", "colorText", "font", "font1". Gson then reads and writes the same JSON keys, and stored widgets deserialize as before. Changing the keys as well would need a migration for no gain. I'll add constructor(label: String) delegating to super(2, 2, System.currentTimeMillis(), label). The label is non-null, matching the day counter and countdown constructors, which are moving from String? to String. Unlike the day counter, this constructor leaves style alone, so it keeps whatever default its declaration gives. timeShow has a private setter and is not set here either. I still need to check what a freshly built colour clock holds there, and whether callers expect it to be filled in.

Both copy paths need updating to the new names. I'll keep the field list complete and keep timeShow shared, since the comments describe that as intended. Every caller that reads or writes these properties has to move to the new names, including Java callers going through getters like getImBg. I'll search the project for the old names across all widget types. Callers that passed a nullable label to the sibling constructors will probably need adjusting too.

A test should round-trip a colour clock through Gson and check that the JSON still uses the old keys and restores every field. It should also check that the copy constructor and copyFrom carry all seven renamed fields plus style, and that timeShow is the same instance. Finally, it should check that the label constructor yields spanX 2, spanY 2 and the given label.